Cashing out $1,000 or more through the card form fails, while smaller amounts go through. The amount should reach the withdrawal request as a plain number so large rewards succeed. The unrelated contact fields should also stop carrying the amount.

The card form fills its disabled `amount` field with `FormatUtils.formatGrouped(maxMoney)`. Both submit paths, `cashWithdraw` and `inviteAmountWithdraw`, read that text back as the request's "amount". Below 1000 no grouping separator appears, so it works. At 1500 the field probably holds something like "1,500", which the backend likely can't parse. Both paths also copy the amount text into "paypal", "btcAddress", "phone" and "telegramId", which makes no sense for a card withdrawal. I'll send empty strings for those in both methods.

I could parse the grouped text at submit time instead, but that means two parse sites. Formatting the field with `formatUpToTwoDecimals` keeps the field itself the exact value sent and keeps cents for fractional amounts. The `tv_text` "cash_able" label stays grouped because it is display only. The test should sign in with a quota of 1500, open the activity with money 1500.0, and enter a card number. It then saves and checks that the success screen reads "Your $1500 reward is on its way." and that the quota drops to zero.